WatchRecordModel still builds against the old login and background-executor APIs: it implements `LoginManager.LoginListener`, calls `registerListener`, and hands work to `BackgroundExecutor`. The rest of the app is moving to the current login-manager listener interface and the shared background thread manager. This class needs to follow, so it compiles and keeps tracking login changes and clearing the user's records off the UI thread, as it does today.

WatchRecordModel implements LoginManager.LoginListener and registers with LoginManager.getInstance().registerListener(this) in registerLoginListener2. When the user changes, it sets userId to null and submits a ClearUserTask through BackgroundExecutor from com.tencent.qqlive.ona.executor. Sibling classes like PushReportModel and VideoAttentModel now implement LoginManager.ILoginManagerListener. UpdateChecker, ApplyStateTask and EpisodeSelectView now submit work through TempThreadManager in com.tencent.videopioneer.ona.manager. So this class has to switch too. Otherwise it stops compiling, or it ends up on a different executor than everything else.

The fix is a direct switch. I implement ILoginManagerListener, register through LoginManager.getInstance().register(this), drop the BackgroundExecutor import, and run ClearUserTask on TempThreadManager.getInstance().execute. TempThreadManager is probably in the same package, since no import appears to be needed, but I still need to check that. The listener callbacks also need a look. VideoAttentModel renamed onLoginCanceled to onLoginCancel, so WatchRecordModel's overrides must match the new interface names. Whatever registerLoginListener2 does after registering, using isLogined for the initial userId, should stay as it is. A test should show that a login or logout still clears records off the UI thread, and that the model is actually notified after registration.